Each list-row binding keeps its bound model in a field named `mItem`. The item should be exposed as `item` on every binding (JalbeVio rows, headers, select rows, BrabeDex rows) so callers and the binding classes use one name, and everything still compiles and binds rows correctly.

Right now `executeBindings` copies `this.mItem` into a local `item` after snapshotting and clearing `mDirtyFlags`. If `dirtyFlags and 3L` is nonzero, it pushes the item's texts, or pushes nulls when the item is null. `setItem` writes `this.mItem` and then, inside `synchronized(this)`, ORs `0x1L` into `mDirtyFlags` so a pending invalidateAll bit survives. The field is probably declared on the binding base class, and renaming it there to `item` breaks every impl that still says `mItem`. I'll switch the reads and writes in each impl rather than keep an `mItem` alias next to `item`. Two names for one piece of state invites drift. I still need to confirm the base declaration is a mutable property the impls can assign.

The local in `executeBindings` is also called `item`, so the read must stay qualified as `this.item` or it reads the local itself. In `setItem` the parameter is `Item`, capitalised, so `this.item = Item` does not clash. The same edit applies to the header, select-list and BrabeDex impls. Tests should pin down three things: `setItem` followed by pending bindings fills the texts, a null item clears them, and a `setItem` after `invalidateAll` keeps the `0x2` bit.